When UserDbHelper fails to create the personal database tables, the error is only logged and swallowed, so callers believe setup succeeded even with a partial table set. Table-creation failures should reach the caller, and the log should say what actually went wrong.

Right now createTables in UserDbHelper catches every Exception, logs the fixed message "sqr:创建个人数据库失败" through Logger2.warn, and returns normally. That holds even though the method already declares throws SQLException. The Javadoc openly says a partial table set is not reported. The result is that whatever drives table creation, probably the DbHelper base or an ORM open hook, carries on with missing tables and only fails later, far from the real cause.

I'm keeping the catch so the warning still gets logged, but I'm adding the exception to the message and then rethrowing it as an SQLException with the original as its cause. I'm not narrowing the catch to SQLException, because non-SQL failures would then escape unlogged, and the declared signature already fits a single wrapped type. The Javadoc needs updating to match.

Callers of createTables that relied on it never throwing still need a look. A test should make one table creation fail and check that an SQLException reaches the caller with the original exception as its cause.